The circular-reveal code in FlashlightActivity uses placeholder names: the bitmap captured from contentView is called v1, and every AnimatorListener callback parameter is _param1. These names say nothing about what the values are, which makes the method harder to read and maintain. They should have descriptive names, with the behaviour left exactly as it is.

_revealColor takes a bitmap of contentView through ExportHelper.toBitmap and puts it into a temporary ImageView. It then switches between the on and off themes and the torch state, and runs a 500 ms animation. The listener removes the overlay image from its parent when the animation ends or is cancelled. The bitmap variable v1 and the callback parameters _param1 are opaque. Renaming v1 to snapshot says what the bitmap is: an image of the screen before the theme change. Renaming _param1 to animation matches the usual AnimatorListener signature and the naming used elsewhere in the project.

This is a rename only. No logic, listener body, duration or condition moves. The listener never reads its parameter, so renaming it touches nothing else. v1 appears only in the local assignment and in setImageBitmap, so those two places are all that need updating. The other activities get the same kind of cleanup in the same pass. A test does not need new assertions. The existing reveal behaviour, with the overlay removed on end or cancel, should just still compile and run unchanged.